TargetDispatchingCallback declares that it implements a bare Func1, which does not match how this callback is used with RxJava. It is meant to consume values, as an rx action does, so it cannot be handed to rx code that expects one. It should fit that role properly.

Today the class lists an unqualified Func1 among its many interfaces, and nothing among its imports points that name at rx.functions. The name either resolves to something unintended or does not resolve at all. The callback's role on the rx side is probably a consumer: its call method takes a value and returns nothing. That matches rx.functions.Action1, not a mapping function. The companion classes that play the same role (DeepSyncNotificationCallback, DispatchHandler, CallbackHub, FunctionAdapter2) get the same treatment. Classes that genuinely map, such as SubscribeAction, keep Func1 and import it from rx.functions instead.

Simply importing rx.functions.Func1 here would require call to return a value. I still need to confirm the existing call signature is void. I also need to check that no other implemented interface declares a call(Object) with a conflicting return type. The kind-based casting stays as it is, so a mismatched kind and target still throws ClassCastException. A test should subscribe an instance as an Action1 and assert that the target chosen by its kind receives the emitted value.